The settings fragment still imports ActivityLauncher and FileUtils from old packages that the other fragments no longer use. Align it with the shared launcher and file utilities so the module builds against one consistent set of helpers. Opening the web page for a result must keep request code 5.

PTCreXxSettingFragment opens PTCreXxWebViewActivity through ActivityLauncher.startForResult with request code 5, and the comment there says any result handler checks for 5. It imports that launcher from shared.launch.support.activity.helper and FileUtils from docs.office.reader.app.core.util. The recent, favorite and all-file fragments are moving to office.util.FileUtils, and the new bottom sheet already uses it. The launcher now lives at lib.base.core.app.navigation.ActivityLauncher, and its method is launch(Activity, Intent, int), which calls startActivityForResult. So this fragment has to follow both moves, or it won't compile against the consolidated helpers.

I point the two imports at the new packages and change the call from startForResult to launch. I pass the same arguments: requireActivity(), the intent carrying the key/value extra, and code 5. The FileUtils import probably serves the share or feedback rows, and those calls still need a look to confirm that their names exist in office.util.FileUtils. The other fragments had renames such as sortNameAsc to sortByNameAsc, so I can't assume the names match. A test should check that opening the privacy page starts PTCreXxWebViewActivity with request code 5 and the expected extra.